BlockView no longer builds against the reworked style and theme code. The element style class has moved packages and renamed its getters. Theme entries are now looked up by the page's app id, not its theme name, and expose their style under a different field. The HTML parser, HtmlEvent's constructor and its fields have changed too. Until BlockView matches these, blocks cannot read padding, borders, corner radius, opacity, fill modes or vertical alignment from their own style or their theme, and links inside blocks cannot open. It should render and navigate exactly as it does today.

Today BlockView reads its computed style through the old getters. It uses getBoolean for auto-size and getOpacity for alpha. It has getBorderRadius and also getRadius, which is called once with no argument and once with 0. The per-side border widths come from getBorderTopWidth and the like, the text colour from getFontColor, and raw declarations from getValue, setValue and getExtraAttributes. Theme defaults come from ViewStyles.getStyle(type, page.themeName, stylename), and the values are read from entry.styleSheet. All of that now points at names that the consolidated style class no longer has. HtmlElement and PullRefreshView are moving to the same names: getAlpha, getAutoSize, getFillMode and getPressedFillMode, getCornerRadius, getBorderTop, getBorderRight, getBorderBottom, getBorderLeft, getColor, getProperty, setProperty and getProperties. They also move to getEntry(type, appId, class) and entry.style. So BlockView has to follow, or the build breaks.

The mapping is mostly one to one, but a few calls need thought. Both radius calls become getCornerRadius: getBorderRadius(radiusSpec) keeps its argument, and getRadius collapses into getCornerRadius(0). I use 0 for the bare getRadius() call as well, so fixOffset for tags 29 and 31 falls back to no offset when no radius is set. The theme read for the custom-frame window keeps type 709 and changes only the lookup call and the key. The theme fallback for the background image in the URL resolver becomes getEntry with page.appId, and it reads elemStyle.style. I could keep a themeName-based overload, but HtmlElement already keys entries by app id. Two keys for the same table would let the two classes disagree about which theme applies.

For raw declarations, getProperty returns null when a property is unset. That means the text-valign rule still holds: the theme value is copied only when the element's own value is null or empty. setProperty trims and lowercases the key, so the background-image, background-color and background-fillmode writes still land under the keys the getters read. getProperties returns the live map, and "openanimation" is looked up in lower case, which matches how setProperty stores keys. I should still check that whoever writes that key uses the same casing.

The link path in the click handler changes shape. HtmlEvent now takes a parsed target, so I pass ViewUtils.parseTarget(target) instead of the raw string, along with page1.appId. Its fields are now fileName and urlType, so params goes to fileName and basePath goes to urlType. I need to confirm that the parser's result for an empty target still opens in page1.targetWindow as before. The HtmlParser import moves to the parser package.

When children are copied in setInnerHtml, each child's attributes were handed the page through setPage. That call goes away. HtmlAttributes probably no longer carries a page reference. I need to check that nothing downstream of setInnerHtml still expects one on the child's attributes.

Tests should pin down several behaviours. Theme padding should land in margins. The theme's border widths, colours, radius and opacity should come through when the element sets none. text-valign should be inherited from the theme only when the element leaves it empty. The background image should fall back to the theme entry found by app id. Tags 29 and 31 should get fixOffset from the corner radius, with 0 when none is set. A tag-1 block with an openanimation declaration should set the page's animation type. Clicking a link should produce an HtmlEvent whose fileName and urlType hold the params and base path attributes.